The sticky server-error event, the upload response and the saved-video event go by unclear short names such as c_2, d.h.a.r.a and i. That makes the loading and result code and their tests hard to read. They should carry descriptive model names, and behaviour should stay as it is.

Right now the upload catch action in b_2 and the exception handler in LoadingActivity both post a sticky c_2(true) when the upload fails. The observer reads the video id through value.a().a(). LoadingActivityTest checks afterwards that no sticky c_2 is left once the activity is destroyed. Call sites like these say nothing about what the types mean. I am giving these models readable classes in the model package, next to MemeViewModel: a server-error event that holds an error flag, an upload response with getVideo().getId(), and a saved-video message.

Every producer and consumer has to move together. That means b_2, LoadingActivity's flow types, its post, its sticky cleanup on teardown, and the tests. Otherwise getStickyEvent would look up a class that nothing posts any more, and the null assertion would pass for the wrong reason. In this test I only swap the import and the class literal. It should still pin down that the "Server error. Try again" toast appears, and that the sticky server-error event is cleared when the activity is destroyed.